The test host that drives the app under Robolectric loses the order of service starts and stops. When the app stops its running service and then starts it again, for example on a second login attempt after a wrong password, the host runs the start first and the stop second. The freshly started service is then torn down, so the retry never logs in. The host should replay starts and stops in exactly the order the app issued them. Then a test can cover a refused login followed by a correct one that reaches the main screen.

Right now `step()` idles the main looper and then drains two separate queues from the shadow application. First it drains every started service via `getNextStartedService()`: it builds and creates the service if none is running, reports it, and sends `startCommand`. Only after that does it drain `getNextStoppedService()`, destroying any running service and reporting null. Robolectric keeps starts and stops in separate lists, so once both exist in one step, their relative order is gone. A stop issued before a restart is handled after it, and the host kills the service that should be running.

The login retry hits exactly this case. The second tap stops the service left over from the first attempt and starts a new one. The host replays the start on the still-live controller, then destroys it. Reordering the two loops only moves the bug: start-then-stop sequences would break instead. What I need is one ordered record of both kinds of call.

So I'll put a shadow on `android.app.ContextImpl` that extends `ShadowContextImpl`. It overrides `startService` and `stopService`, and each one appends the intent plus a start-or-stop flag to a shared list before delegating to super. Delegating keeps Robolectric's own bookkeeping intact, so other code that reads those lists still works. `step()` then consumes this list from the front. On a stop it destroys the current controller and reports null, or does nothing if none is running. On a start it creates the service when needed and always sends `startCommand`. I'm keeping the existing `getNextStartedService`/`getNextStoppedService` drains out of the loop entirely. The `started` local still has to be declared for the activity loop further down, which keeps using `getNextStartedActivity()`.

The shadow only takes effect once it is registered, so robolectric.properties has to list it under shadows. The list is static, so it outlives a single host. I'll clear it in the `AppHost` constructor, so calls left over from an earlier test don't leak into the next one. It's a synchronized list in case something calls `startService` off the main thread. A stop with no running service stays a no-op, as before. A stop whose intent names some other service still destroys the one we track, which matches the old behaviour for the single service the host supports.

The test should extend the wrong-password case. After the refusal toast it waits past Login's double-click guard with `run(1100)`, then logs in with the right password. It asserts that `MainActivity` comes up within the timeout and that the cached Token is no longer empty. That pins down stop-then-start ordering within one step. The existing first-attempt checks, that the screen stays on `LoginActivity` and the Token stays empty, keep covering the plain start path.